Several cell and grid methods carry names with a trailing "2", such as endLayout2 and parentGrid2, that say nothing about what they do. Give them names that say what they mean, and update every caller so the project still builds and behaves exactly as before.

In InputField, the layout-ending call on the cell is named endLayout2. It is used in three places: on the early path when the field is not attached (isAttached2 returns false), and in the two later paths that may call updateSuggestion, then end the layout, then syncValue and storeFieldValue. I am renaming the method to finishLayout at its declaration. A wrapper that keeps the old name would leave the unclear name alive, so every call site switches to the new name and keeps its position and order. This is a pure rename with no change in behavior.

The same cleanup also covers the grid field parentGrid2, which becomes sourceGrid, so SideIndexController has to read its cell font through the new name. Other references probably exist and still need a search. Nothing new needs testing. A clean compile plus the existing layout and value-sync tests should be enough to pin this down.